The shared group class that holds entries for phase, amplitude and position iteration is being made more general, so its list no longer hands back `AEEntry` objects directly. The iterate frame still assumes it does and will not compile against the new group. It should keep working unchanged: unticking a phase, amplitude or position box should hand control back to each entry's own iterator.

In the `ItemEvent.DESELECTED` branches of the phase, amplitude and position listeners, the frame walks `aa.groupPhase`, `aa.groupAmplitude` and `aa.groupPosition` by index. It assigns `getGroup().get(i)` straight to an `AEEntry`, then calls `activate` on that entry's iterator with `SELVINIAApp.getSELVINIAView().navModel` and calls `setStart`. The group is probably being reworked so that `getGroup()` returns a raw or more general list. Those assignments then no longer type-check, because the element comes back as something wider than `AEEntry`.

The smallest fix is an explicit `(AEEntry)` cast at each of the three places. That leaves the index loops and the iterator calls exactly as they are. I could instead give the group a type parameter, but that would spread into every other user of the group class, and the group is meant to stay general. The cast assumes these three groups only ever hold `AEEntry` instances. Any other object would now fail at runtime with a ClassCastException, so it is probably worth checking how `aa` fills these groups. Other call sites that read from `getGroup()` likely need the same cast. A test should check that deselecting each checkbox still calls `activate` and `setStart` on every entry's matching iterator.